The in-app update check in ActivityRequester is hard to read and maintain. It works with a raw Task, casts the result to AppUpdateInfo on every access, and compares against bare numbers like 2 and 1 whose meaning has to be looked up. It also spells out fully qualified Play Core class names inline. I want the same behaviour, an immediate update prompt when one is available and allowed, expressed in self-explanatory code.

Right now requestAction takes the raw Task from helper.getAppUpdateInfo() and adds a completion listener. Inside it, the listener casts result.getResult() to AppUpdateInfo twice. It checks updateAvailability() == 2 and isUpdateTypeAllowed(1), then calls startUpdateFlowForResult with the info, type 1, the activity and request code 283. Any exception is printed and swallowed. The numbers 2 and 1 are the Play Core values for UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE. Replacing them with those named constants keeps the logic identical and makes the intent obvious. Typing the task as Task<AppUpdateInfo> removes every cast. Importing Task, AppUpdateManager and AppUpdateManagerFactory lets me drop the fully qualified names. I'm also renaming the field from helper to updateManager, because "helper" says nothing about what it holds.

I'm leaving the try/catch and its print-and-swallow handling alone, along with the request code 283. Callers probably match 283 in onActivityResult, so that still needs a look before anyone touches it. Where the flow starts, it still reads infoTask.getResult() rather than result.getResult(). Both point at the same completed task, so behaviour is unchanged. The field is private, so the rename shouldn't reach other files. A test should pin down that the flow starts only when availability is UPDATE_AVAILABLE and IMMEDIATE is allowed, with type IMMEDIATE and code 283. It should also check that a failed task doesn't crash.